Several adapters and screens still format their log timestamps through DateUtils2, a second date utility, instead of the shared DateUtils. The project should use a single date helper so that date patterns and conversion behave the same everywhere. The DateUtils2 usages should be moved onto DateUtils so the duplicate can eventually go away, with no visible change to the displayed times and days.

In this adapter the row's `when` value, when non-null, is converted twice by DateUtils2.convertDatePattern. Both conversions read it as dateTimePattern. One writes shortTimePattern into timeView and the other writes datePattern into dayView, and each result is turned into a string with toString(). When `when` is null the two views are left untouched. The need is consolidation, not a bug. The same calls appear in other order-log, cashier, promotion and cost-log screens, so I am switching them all to DateUtils in one pass. That is better than patching one file at a time or aliasing the import, because a per-file approach leaves the duplicate helper in use.

Before switching, I need to check that DateUtils really exposes convertDatePattern and the constants dateTimePattern, shortTimePattern, datePattern and shortDateTimePattern. They should have the same pattern strings and the same return type, since callers call toString() on the result. If they differ, the displayed text would silently change. A test should pin down that a known timestamp still produces the same time and day strings, and that a null or unparsable input still behaves as it did before.